The message reaction list crashes when a reaction comes from a user who can't be resolved locally, or uses an emoji that isn't in the emoji list. The list should still open and show every reaction that can be resolved, and skip the rest quietly.

Right now loadMessageReactionWithUsers maps each user id to a MessageReactionItem. It force-unwraps both emojiList.getByEmoji(reactionId) and users[userId]. The user map is filled a little further down by looking each id up through SelrofenUser.getUserWithServerIDHash, and any id that returns null is skipped. So an unknown reactor leaves a hole in the map, and the `!!` throws. The emoji lookup can fail in the same way if a reaction id isn't in emojiList. One option is to insert some placeholder user or emoji. I'll drop the unresolvable entries instead, using mapNotNull, because inventing display data for a user we don't know is worse than leaving them out.

Dropping entries can leave a MessageReactionPage with no items, for example when every reactor is unknown or the emoji is missing. I filter those pages out before distinctBy and the size sort, so no empty tab shows up. The comment where the map is filled also needs updating so it no longer says the map is indexed with `!!`. A test should cover three cases: a reaction mixing known and unknown users produces a page with only the known ones, a reaction with only unknown users produces no page, and an unknown emoji produces no page.